The mob farmer's per-player tick check currently runs on every player's END tick, whatever screen that player has open. It should run only while the player has the modded spawner's GUI open. This avoids needless work each tick and keeps the check from touching unrelated menus.

Today `onPlayerTick` filters only on `TickEvent.Phase.END`, so `execute(event, event.player)` runs once per tick for every player on every tick. The procedure works on the player's open container, probably by looking at `Slot`s and the relics items. So it runs even when the player has no menu open, or has a chest or another mod GUI open, where it has nothing useful to do and could misread the slots. The fix is to also require that the player's open container menu, the field `f_36096_` whose name is unclear, is an instance of `ModdedSpawnerGuiMenu`. I plan to put this guard in the subscriber, not in `execute`, so the early-out happens before any other work and the comment there can state both conditions.

Any tests that drive menus through ticks need to keep working. The knowledge table GUI test may now need an explicit host tick after opening. A test should confirm that the procedure acts while the spawner menu is open and does nothing with another menu or the inventory screen open.